When the last favourite is removed from the game detail screen and the user goes back, the favourites list shows the empty placeholder but the old row is still displayed. Going back should show only the placeholder, with the list actually empty.

Right now `setupRv` in `FavoritesFragment` only makes `favoritesEmpty` visible when the list is empty. It leaves any existing `FavItemsAdapter` alone, and its comment says as much. The adapter is created on the first non-empty list, and later lists reuse it. So once an adapter holds items, an empty list never reaches it and the stale row stays behind the placeholder. The fix is to call `updateItems` with the empty list on the existing adapter when there is one. A null-safe cast covers the case where no adapter has been created yet. I prefer this to swapping or clearing the adapter, because it keeps the reuse path the same.

The test extends the existing favourites-to-detail flow. On the game screen it toggles `add_to_fav_btn` to unfavourite the item, presses `back_btn`, and idles. It then checks that we are back on `favoritesFragment`, that the placeholder is visible, and that `favoritesRv`'s adapter reports zero items. This probably assumes the flow leaves a single favourite at that point.